Calling build() on the ScriptParameters builder changes the builder's own state. A second build() from the same builder, or a build after changing the authentication keyset, can therefore give a different secure-messaging result or throw. Building should leave the builder untouched so repeated builds behave the same.

Right now build() derives secureMessagingDisabled from whether requireSecureMessaging is non-null. When that field is null, it then writes the default (true when symmetricAuthenticationKeyset is present) back into the field. After that first call the field is no longer null. So a second build() reports secureMessagingDisabled as true even though disableSecureMessaging() was probably never called. If the keyset is cleared between builds, the stored true also makes build() throw "Secure messaging requires an authentication credential" where it would otherwise have defaulted to false.

I want to copy the field into a local Boolean, requireSm. I will resolve the default and do the validation on that local, and pass it to the constructor, so the builder field is only ever set by its own setters. This is better than resetting the field at the end, which breaks if the constructor throws. A test should call build() twice on one builder and expect equal secureMessagingDisabled and requireSecureMessaging values. It should also build once with a keyset, clear the keyset, and expect the second build to succeed with secure messaging not required.